The login-reply callback in ZStoneManager$28 uses field names with dollar signs, this$0 and val$completion. They are hard to read and do not match the plain names being adopted across the other ZStoneManager callback classes. The fields should get readable, consistent names while the callback keeps behaving exactly as it does now.

ZStoneManager$28 is a CloudBusCallBack. Its constructor stores the owning ZStoneManager in this$0 and the ReturnValueCompletion in val$completion, then registers itself with HasThreadContextAspect. When a reply arrives, a failed reply is passed to completion.fail with its error and the method returns early. Only a successful reply is cast to LogInZStoneReply, and its session UUID goes to completion.success. The dollar-sign names give no hint of what the fields hold, and the sibling callbacks ($25, $26, $27) are moving to manager plus a descriptive value name. I'm renaming this$0 to manager and val$completion to completion so this class matches them.

This is a pure rename. I'll keep the constructor signature, the aspect hook and the fail-first ordering exactly as they are. I need to make sure nothing outside the class still refers to the old field names, probably only the generated closure or aspect code, which I'll check. A test should pin down that a failed reply reaches completion.fail with the same error and is never cast. It should also check that a successful LogInZStoneReply delivers its session UUID to completion.success.